In the stock order screen, the bbcoin check before building the "抱抱币" bonus text is a brace-less if. Its extent is unclear and easy to break in a later edit. The guard should plainly cover only the bonus text, with behaviour unchanged.

Right now, when the order includes cups, the code checks whether `is_bbcoin_enable` equals "1". If so, it sets `baobaoB` to "+" plus the per-box `goods_baobaob_num` value times `categorynumber`, followed by "抱抱币". It then always calls `cup_number.setText(cups)`. The if has no braces and sits under a comment line, and its body is indented like the statements around it. That makes it easy to misread, or to add a line later that looks guarded but isn't. I'll wrap the single assignment in braces so the guarded block is explicit. I'm not restructuring the branch or pulling the flag lookup out, because nothing about the logic needs to change.

Behaviour stays the same. With the flag at "1", `baobaoB` gets the bonus string. With any other value it keeps its previous contents. Either way `cup_number` shows `cups`. A test should cover both flag states and confirm that `cup_number` is set regardless of the flag. The parsing of `goods_baobaob_num` isn't part of this change and probably deserves its own look.